A talk written by a user who has no avatar is never checked in the feed. The test for an avatar-less user writes and edits a talk, but then deletes that talk from the board because the feed was assumed to read only talks that have an avatar. So nothing proves that such a talk actually shows up for other users. We want the test to show that an avatar-less talk appears in the talk list next to a normal talk, can be found by search, and opens in the detail screen.

Right now aUserWithoutAnAvatarWritesAndEditsATalk signs in as "u7606a", sets UserSession.instance.authUserData.avatar to null by hand, writes a talk, and checks that TalkData.AVATAR is missing from the stored document. It then edits the talk through WriteTalkActivity and confirms the new content. At the end it deletes the talk document from board/lang/talk, with a comment saying the feed reads only talks with an avatar. That deletion is where the gap is. The test drops the talk before anything reads it, so the part that matters to readers (listing, search, opening) goes unchecked.

I want the test to go all the way through the app instead. I'll add a second user, "u7607b" / "Bora", who writes an ordinary talk first. Then "u7607a" signs in without an avatar, using signIn with room = 7607 and avatar = false, in place of clearing the field on the session. I need to check that signIn takes those parameters, and that avatar = false really leaves the profile without one, because the assertFalse on TalkData.AVATAR relies on it. All text moves from the 7606 prefix to 7607 so it can't collide with talks from other tests. The room number probably keeps both users on the same board.

Once the edit is done, I launch AppDriver, tap btn_tip_and_talk_more, and wait until both "7607 air the pillows monthly" and "7607 fold the duvet" are in the visible texts. The assertion prints texts(d.activity) so a failure shows what was on screen. For search, I type "pillows monthly" into edit_content and send IME_ACTION_SEARCH, which needs the EditorInfo import. I wait until the duvet talk is gone and then assert that only the edited talk is left among texts starting with "7607". That prefix filter keeps the check narrow to this test. Last, I tap the talk and wait for detailRow(d.activity, 0)'s tv_content to show the edited content.

If the feed or search really does skip talks without an avatar, this test will fail, and that failure is the point. Whatever code reads the feed and search would need to treat a missing avatar as allowed. Those query paths still need a look. The test should pin down four things: the avatar field is absent, the talk is listed next to a talk that has an avatar, search matches it alone, and the detail view opens on it.